The first header row of the Australian income received tax report puts its column spans on the wrong columns. Group titles such as Dividends, Fund Distribution, Foreign and Capital Gain do not stretch over their sub-columns, and spans land on unrelated headers. This happens in both the detailed and the summarised layouts. The group titles should span exactly the sub-columns beneath them so the report header reads correctly.

In `getTableHeaderCellColSpan`, the row-0 spans are keyed to the sub-column indexes and not to the columns that hold the group titles. Columns 4 and 5 each get a span of 2. In detailed mode, 6 and 9 get 4, 10 and 11 get 2, and 13 and 15 get 3. In summarised mode, 6 and 8 get 3. The existing comment even says the titles sit at 5, 7, 12 and 16. That is probably stale too. Going by the header list, the titles are Dividends at 5, Fund Distribution at 7, Foreign at 11 and Capital Gain at 14. The spans should sit on those cells and nowhere else.

I'll rewrite the spans to be title-based. In both modes, column 5 spans 2 over Unfranked and Franked. In detailed mode, column 7 spans 4, 11 spans 2 and 14 spans 3. In summarised mode, column 7 spans 3. I'll also rewrite the comments to name the titles so future index shifts are easier to check. The way the header cells after a spanned cell are handled still needs a look, because misplaced spans could have been hiding a mismatch there. A test should render both modes and assert the span for every row-0 column. Only the listed title columns should return more than 1.